The pay-binding fragment overrides lifecycle hooks that have cryptic names like a, d and k, and it depends on a support Fragment base that uses those same short names. As a result, it no longer matches the readable Android support Fragment API that BaseLoginFragment now extends. Its view setup and listener wiring have to keep running at the correct lifecycle points.

PayBandingEGAccountFragment extends BaseLoginFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and find the bind button, terms button and agreement checkbox. It gets the host through k(). It also overrides d(Bundle), which calls super and then initListeners(). BaseLoginFragment is moving from the short-named class android.support.v4.a.i to android.support.v4.app.Fragment, with onCreate, onCreateView and getActivity. Once that happens, these @Override annotations will probably stop resolving and the build will break. Worse, the hooks could silently stop being called, leaving the fragment without a view or without listeners.

I'll rename the hooks to onCreateView and onActivityCreated, and I'll replace k() with getActivity(). The order inside each method stays the same: inflate, then find views; super first, then initListeners(). Sibling fragments such as LoginBindTipsFragment and RegisterNewFragment get the same treatment. The b(...) lookups stay as they are, but I still need to check that the name doesn't clash with anything on the new base. A test should confirm that the view inflates, that hostActivity is non-null, and that tapping the bind button reaches its listener.